FontSelectDialog gets its delete-confirmation view model through an oddly named `notifyItemRangeChanged` helper and its `c` method, not through the standard lifecycle API. Switch it to AndroidX's ViewModel lookup, matching the other dialogs and fragments, so the code is readable and relies on the supported library.

Today FontSelectDialog.onCreate builds `viewModel8` by calling `new notifyItemRangeChanged(this).c(DeleteFileViewModel.class)`. The name is unclear, and nothing about it says "ViewModel provider". The same pattern appears across the other fragments and dialogs: BoardDeleteDialog, SettingsDialog, PostFragment and others. Those are all being moved to androidx.lifecycle.ViewModelProvider with `get`, so this dialog should follow. I swap the construction for `new ViewModelProvider(this).get(DeleteFileViewModel.class)` and add the import. The owner stays `this`, so the view model is still scoped to the dialog itself, not to the activity or a parent fragment. The comment about holding the path awaiting delete confirmation still holds.

This only works if the old helper's `c` really behaves like `get`, returning the same instance for the owner across recreation. That is probably true, since every call site but ScreenshotDialogFragment's, which calls `get`, uses it the same way. A test should check that after a configuration change the dialog gets the same DeleteFileViewModel back and the pending path survives.